The home screen activity no longer builds against the reorganised billing and slideshow code. The premium listener's callbacks and the product and purchase types it uses have been renamed and moved, and the wall-tap callback now passes a non-null event. The activity needs to match these interfaces again, so the app builds and the home screen keeps reacting to premium status as it does now.

FTHomeActivity registers an anonymous PremiumPresenter.PremiumListener that overrides onProductsLoaded(ProductList?), onPurchaseError, onPremiumChanged(Purchase?) and onSetupError, importing billing.ProductList and billing.Purchase. Related presenters such as CountDownPresenter now import billing.iab.ProductInfo and billing.iab.PurchaseInfo and override onPurchaseResult. So this listener probably no longer matches the interface. I switch the imports to the billing.iab types and rename the overrides to onPurchaseResult and onBillingError. Only the names change. The empty bodies stay empty, and onPremiumChanged still calls iapPresenter.queryProductDetails() when the purchase is null. I don't add handling for the renamed callbacks, because that would change behaviour during what is a type-alignment step.

The slideshow callbacks are now non-null, as SlideShowListener.onTap(MotionEvent) shows. The overrides also have to match, so onWallTap takes MotionEvent instead of MotionEvent?. That makes the existing e!! and its comment about throwing on null redundant. They still compile, probably with a warning, and are worth tidying later. I still need to check that the interface declaring onWallTap really changed to non-null, and that no other listener in this file uses the old signatures. The check is a full build. After that, a short manual pass: a null purchase should still trigger a product query, and a wall tap should still read rawX and rawY.